The oath record detail screen refers to the video player library, ExoPlayer's media source type and the logging library through short, unclear names such as a_2, c_2, e_2, p and h. These names do not match the public classes those libraries provide, so the page is hard to read and probably will not build against the libraries it depends on. The same problem exists on the other video screens. The screen should refer to these libraries by their real type names, and behave exactly as it does now: play the first attached video when there is one, and pause it with the activity.

Right now the page keeps two fields, typed a_2 and c_2, which stay null unless the record has an attachment. playVideo builds the a_2 from a VideoDataSourceFactory and asks it for a source typed p. It then builds the c_2 around the a_2 and the VideoPlayerView, sets the title and a load mode taken from e_2.PERCENR, hands the source back to the a_2, and makes one last controller call. onPause logs through h.驶 and pauses the controller only if it is non-null. Once I read them against the library, these roles are clear. a_2 is the library's WholeMediaSource, c_2 is ManualPlayer, e_2 is the LoadModelType enum, p is ExoPlayer's MediaSource, and h is the Logger from the orhanobut logger.

My approach is to retarget the imports and the declared types to those real classes and change nothing else. I keep every call, its order and its arguments as they are. The order matters because the source has to be created before the controller exists, and it is handed back only after the controller is configured. Changing that sequence could change playback. For the log line, I assume h.驶 is an info-level call, so it probably becomes Logger.i with the same "onPause" text. That mapping still needs a check against how the other screens log. I leave the null guards alone so that records with no attachment still go through onPause without the player.

The same renaming also has to be made in NewVideoPlayerPage, ApplyDetailPage and CheckSwearPage, along with the nucleus RequiresPresenter annotation and the gesture and info listener types. Other video screens probably need it too. To confirm the change, the project should compile. A record with a video should play after the same setup steps, and a record with no attachment should open and pause without an exception.